The unite dialog UI still builds its debug log messages through two small helper classes, BooleanConcat and StringConcat, kept in a separate package just to join a prefix with a value. We want to drop that dependency and log with ordinary string building. At the same time, the builder's visibility and content options are moving to shorter, consistent names: titleShow, closeShow and titleId. This UI must read those options under their new names so the dialog keeps honouring the title-bar, loading-close and title settings. Visible behaviour should not change.

DefaultUniteUi reads three builder options. After onLoaded it hides titleBarLayout when builder.viewVisible.showTitleBar is false. When the top bar is built, it sets the title from builder.viewContent.titleRes unless that is 0. builder.viewVisible.showLoadingClose decides two things: initLoadingClose makes loadingCloseView visible and clickable, and the page-finished path hides it again. Three debug calls, in setAicButtonShown, setCloseVisible and setTitle2, build their message through BooleanConcat.concat or StringConcat.concat before passing it to LogHelper.debug with an empty Object array.

There are two separate needs. The concat helpers do nothing a Java "+" does not already do for a boolean or a String. They add imports and a dependency on a package whose purpose is unclear, so the cleanest change is to inline the concatenation and delete both imports. The other need comes from the builder. Its option fields are being renamed to titleShow, closeShow and titleId, probably in the builder's view-visible and view-content holder classes alongside this change. Every read here has to follow the new names or the file will not compile.

I considered keeping the old field names as aliases in the builder so this class could stay as it is. That would leave two names for one setting, and callers could set one and read the other. A straight rename at every use site is simpler and keeps a single source of truth. For logging, I could switch to the format-argument form of LogHelper.debug and pass show or title through the Object array. I would rather keep the existing call shape with new Object[0] and change only how the message string is built. That keeps the output text identical and avoids depending on how LogHelper formats its arguments.

There are edge cases to keep in mind. String concatenation turns a null title into "set title to null", which is harmless for a debug line; I'd still check that StringConcat did not treat null differently. The title check must stay "titleId != 0", since 0 means no title was given and setTitle2 can set one later. closeShow must stay wired into both the init path and the page-finished hide path, or the loading-close icon would either never appear or never go away. The comment about the title-bar check running after onLoaded still applies, because only the field name changes.

Beyond this file, every place that sets or reads the old builder fields needs the same rename: the builder itself and any other UI or logic class that builds a unite dialog. I should search the project for showTitleBar, showLoadingClose and titleRes on those holder types. I should also check whether BooleanConcat and StringConcat have any remaining users; if they have none, they can probably be removed.

A test should build the dialog with titleShow false and check that the title bar container ends up GONE after loading. It should build with closeShow true and check that the loading-close view is VISIBLE at init and GONE once the page finishes. With titleId set to a string resource, the top bar title should match that string; with 0, it should stay unset until setTitle2 is called. A log check could confirm the messages still read "showAicPlusButton show=true" and "updateBackButton Visible false".